The message box list loads each message's cover image through Glide, but the calls use unreadable single-letter names: `e.b(...)`, then `.a(...)` and `.b(...)` for the URL, the placeholder and the error image, and `.a(view)` for the target. Nobody can tell from reading which call sets the placeholder and which sets the fallback. These names also break against the normal Glide API. The adapter should keep loading covers as it does now: the game, type and carousel matches stay the same, and `img_card_unloaded` still shows while loading and on failure. The code should read as ordinary Glide usage.

Right now `MessageBoxAdapter`'s bind logic looks through `StatusManager.getInstance().getHomeConfigs()`. For each config it checks three cases. The first is a `GAME` config whose `game_id` equals the message's scenario id. The second is a config whose `type` equals the upper-cased scenario id. The third is a `CAROUSEL` config with a child whose type matches. In each case it loads a cover into `holder.coverView` through `com.bumptech.glide.e` with single-letter calls. The names don't say what each call does. The chain order is URL, then a resource, then another resource, then the view. That fits Glide's `with().load().placeholder().error().into()`, and both resources are `R.mipmap.img_card_unloaded`.

I am not going to write a helper for the three copies. The other adapters and views in this effort move to the public Glide names directly. `MeRecentWinnerAdapter`, `TaskSmallCardView`, `LeaderBoardFragment` and `TasksAdapter` all switch to `Glide.with`, `placeholder`, `error`, `circleCrop` and `into`. I want this file to match them and be easy to check line by line. So the work is a straight rename: the `com.bumptech.glide.Glide` import and the readable method names. The context stays `holder.itemView.getContext()`, the same as now. A helper would also mix a structural edit into a rename.

The control flow does not change. The game and type matches still `continue` to the next config. The carousel branch still `break`s after its first matching child. That means a message that matches several configs still gets several loads into the same view, and the last one shows. I am not changing that here. This code also assumes `getScenario_id()` is not null, and it stays that way. The one point to check closely is the order of the two resources. If I swap placeholder and error, nothing visible changes, because both use the same mipmap. Even so, I match them in order so the names describe what the chain does.

Other places probably still use the letter-named Glide calls, and those need a search. Each one has its own order: the `.h()` calls become `circleCrop()`. A test should check that a cover loads for each of the three match types. It should also check that `img_card_unloaded` shows while a load is pending and after a bad URL, and that the project compiles against the standard Glide API.